The two URL builders in AgentClient, getMainHttpAddress and getHttpAddress, call their argument "params". Callers actually pass a path that is appended after the host and port, so the name misleads. Rename it to say what it holds, without changing the URLs produced, as part of a wider cleanup of misleading names across the codebase.

Both methods put together a fixed scheme and host, a colon, a hard-coded port ("443" for the main address, "80" for the one built from Environment.HOST), and then append the caller's string unchanged. That string comes right after the port, so it is a path. The name "params" suggests query parameters and could lead someone to pass key-value data there. Renaming it to "path" fixes this. Because Java call sites pass arguments by position, no caller needs to change.

I'll keep it to a pure rename. I won't change the return type, add validation, or make sure the path starts with a slash, because any of those would change behaviour for existing callers. The same kind of rename is happening in other files, such as the listener's statusCode becoming tag and toolName becoming value. Existing tests that check the exact URL strings should keep passing without edits, which is enough to confirm behaviour is unchanged.